The image-system helper for IMC has some untidy code that makes it harder to read and search. Its retry helper for the "can be archived" push, and the variable holding that helper's result, have misspelled names. In two places the success check compares the reply's errcode with a bare "0000" literal, although a shared success code is already used for the same comparison elsewhere, for example in the FPY helper. I want the names spelled correctly and the success checks to use the shared value, so the helpers stay consistent. Behaviour must not change.

In the IMC helper, the audit call sends scanBillNo to ImageReceiveService's auditImage and throws a KDBizException with the reply JSON when errcode is not "0000". The archive-enable path calls erpBillEnablePost and returns "1" when errcode is "0000". Otherwise it returns the reply JSON. The retry helper is called tryAaginPushEnabeleArchive, and enableArchive stores its result in tryAaginPushResult. When that result is not "1", enableArchive logs it, puts it into the bill data and records an ARCHIVE error. Nothing is broken. The problem is the spelling, and that the success code is a literal here while the FPY helper already compares against ERROR_CODE_SUCCESS.

I will use ERROR_CODE_SUCCESS, not a new constant local to IMC, because a second copy would only move the duplication somewhere else. FPY uses the constant unqualified and extends the same base class, so it is probably defined or inherited there. I still need to confirm that it is visible from the IMC class and that its value is exactly "0000". Otherwise the audit and archive results would change without warning. The "1" and "-2" markers from the retry helper are internal return values, not reply codes, so I leave them as literals. The helper is private, so renaming it only affects its one caller in enableArchive. The result variable is renamed at the same time, and the comments stay accurate. The same kind of tidying goes into the FPY, DKWS, rescan-notice and factory classes alongside this.

A test should check that a "0000" errcode still passes the audit and makes the enable call return "1". Any other errcode should still throw from the audit, and the enable call should return the reply JSON. The retry should still return "1" on its first successful attempt. An InterruptedException during the retry sleep should still end up as a recorded ARCHIVE error.